Bluetooth access in the SDK is spread over several connection managers that live in different packages and disagree on method names and on how listeners are registered. The BLE range finder base still talks to the old BLE manager and its callback and GATT types, while the other Bluetooth drivers move to one shared layer. The BLE range finder drivers should use the shared BLE connector too, with the same connect, failure-reporting and close behaviour as today. That keeps all Bluetooth drivers on one consistent API and lets the old managers be retired.

Today BluetoothRangeFinderDriver implements BleCallback. In connect it reads a name and an address. If both are empty, it calls postConnectState(false) and returns false, so the status does not stay CONNECTING. Otherwise it registers itself on the BleConnectionManager singleton, with addConnectionListener and addCallback, before connecting. It then connects by address if one is set, or else by name, and it always uses the application context rather than the context argument. disconnect calls the manager's disconnect, and getGatt hands out the manager's BleGatt.

I am moving this onto BleConnector, the shared GATT layer. The driver implements GattEventListener and registers through setCallback and setListener. It connects by address with connect, or by name with connectByName. disconnect calls close, and getGatt returns a BleGattClient taken from getGattClient. The early failure path calls onStateChanged(false), which matches the rename the classic Bluetooth drivers, the pipeline connection, the firmware updater and the echo-sounder connection are getting. I still need to check that the base class or the listener interface really provides onStateChanged. The register-before-connect ordering stays, so no early callback is lost, and so does address-over-name precedence and the use of the application context. One thing changes in meaning: "set" probably replaces the previous registration instead of adding another one. So only the driver that connects last receives events. That seems right for a single shared link, and it also stops listeners piling up across reconnects.

Subclasses that call getGatt or override the old BleCallback methods have to move to BleGattClient and the GattEventListener method signatures. Those files still need a look. A test should cover the following. When both name and address are empty, connect reports failure through onStateChanged(false), returns false and registers nothing. When both are set, the address is used. When only a name is set, connectByName is used. Registration happens before the connect call. disconnect calls close, and getGatt returns the connector's client.